When a user adds or edits a visit address and leaves the screen before the save finishes, the save request keeps running. Its callbacks can then fire against a finished activity and show toasts or finish it. In-flight saves should be tied to the screen's lifetime.

In add mode, the activity subscribes to `repository.addVisitAddress(address)` with consumer callbacks and drops the returned `Disposable`. In edit mode it uses `editVisitAddress` with a `CompletableObserver` whose `onSubscribe` is empty. So neither subscription can be cancelled. If the user swipes back mid-request, the callbacks still run and may call `showToast` or finish an activity that is already gone. This can also leak the activity through the anonymous inner classes. The class already has a `disposables` container, probably a `CompositeDisposable` that is cleared in onDestroy; I still need to confirm that clearing exists.

For add, I wrap the subscribe call in `disposables.add(...)`. For edit, `subscribeWith` with a `CompletableObserver` returns the observer, not a `Disposable`, so I can't add that result. Instead I add the `Disposable` handed to `onSubscribe`. That keeps both subscription styles unchanged. A test should check that destroying the activity during a pending save stops any toast or finish from happening.